When the app is opened from a book push or a magazine link, home always jumps to activity type 64 and ignores which issue was meant. It should open the specific issue the link or push names. If that issue is not in the catalogue, it should still fall back to activity type 64.

Right now home checks the extras for PUSH_ARGS_BOOK_URI. When that key is present it calls onSideMenuNavigationToActivity(64) unconditionally and never reads the URI itself. Everything else goes through resolveNotificationData. So a push for one particular book lands on a generic screen. The splash activity also forwards every launch link as intent data, which means an app-scheme magazine link is never recognised as a book at all. I'll have splash put a link whose scheme equals ContentStore.URL_SCHEME_NAME into the PUSH_ARGS_BOOK_URI extra, and keep verify and reset links as data.

In home I'll pass the parcelable URI to resolveNotificationUrlScheme with 0 and true. I'm doing that instead of adding a separate lookup here because the scheme resolver probably already knows how to open an issue. It still needs a look to confirm that it falls back to type 64 for an issue missing from the catalogue, and how it behaves with a null URI. A test should check three things: a known issue opens, an unknown one reaches type 64, and verify/reset links still arrive as data.